The order screens use confusing method names: numbered variants like payAtOnce4, payAtOnce2, payAtOnce3, cancelOrder3 and cancelOrder2, and initTitleBar methods that actually show goods info or load order details. This makes the code hard to read and misleads anyone changing it. Behaviour should stay exactly the same.

In the order list fragment, the pay and cancel helpers are called payAtOnce4 and cancelOrder3. The suffixes mean nothing. Each is a private method that builds a PayAtOnceParam or CancelOrderParam and calls the API. The numbering seems to be there only so the names differ from the same-purpose methods in ConfirmOrderActivity and OrderDetailActivity. Since each method is private to its own class, plain payAtOnce and cancelOrder cannot clash with anything. The same applies to the other screens. In ConfirmOrderActivity, initTitleBar really shows goods info. In OrderDetailActivity, initTitleBar loads the order detail, and its doc comment even admits this with "Despite its name". Those get names that say what they do: showGoodsInfo and loadOrderDetail. I'll also update the comments that refer to them.

This is a rename only, so every call site has to follow. In the fragment, that means the status 1 branch of the switch and the positive listener of the cancel dialog. The method bodies stay untouched. The compiler catches any missed reference. A test only needs to show that status 1 still triggers payment and that confirming the cancel dialog still cancels the order.